Several lifecycle bugs in the app's main screens need fixing, with regression tests. When the retry placeholder on the enti list is tapped, the attached adapter's rows change off the UI thread before the list is told. After a failed reload of the home menu, tapping a row no longer opens its screen. A menu load that finishes after the app has closed should do no harm. Repeated pause/resume must not show a notification dialog more than once. The session timer should stop with the activity. The flip help guide should keep its page when shown again and after the process is killed.

Today both `CallEnti` in `EntiActivity` and `CallMenuCentrale` in `WelcomePage` clear the shown list (`listaEnti`, `listaVociMenuCentrale`) in their constructors on the UI thread. Then they fill that same list from `doInBackground`. For the enti list, an adapter may already be attached to it, so its count moves under the ListView with no notification. For the home menu it is worse. If the reload fails, `connectionError` stops `setMenuCentrale`, so the old adapter rows stay on screen. The list that `selectItemMenuCentrale` indexes by clicked position is now empty, and tapping row 0 does nothing useful or fails.

The fix I choose is to parse into a private per-task list, `nuovaLista`. The shown list is replaced only in `onPostExecute`, on the UI thread, right beside the adapter update. For the menu, that happens only when `connectionError` is false, so a failure keeps the old rows and the old list together. I could instead keep the clear in the constructor and re-clear on failure. But that still leaves the list changing under an attached adapter while the task runs, so swapping at the end is cleaner. `onPostExecute` in `WelcomePage` also needs to return early when `getActivity()` is null. A menu answer that arrives after the activity is destroyed would otherwise reach `setMenuCentrale` on a detached fragment.

In `MainActivity.onResume`, new receivers are registered every time. If `onPause` does not unregister them (probably on purpose, since a notification tap broadcasts while paused), each pause/resume adds another `MyBroadcastReceiver`. One `SET_NOTIFICATION_TASK` then shows the same dialog once per resume. Before registering new receivers, I'll unregister the previous `receiver` and `receiverNetChange` when they are non-null. `onDestroy` already unregisters them in a try block. It also needs `mCountDown.cancel()`, so the session timer cannot fire a dialog for an activity that is gone.

`FlipHelpActivity` keeps `iTipoHlp`, `inumImages` and `imgDisplayed` in statics. When its view is inflated again after coming back from another screen, the flipper starts at child 0 while `imgDisplayed` still points at the page left. The index and the flipper then disagree. I'll call `vf.setDisplayedChild(imgDisplayed)` after inflating. After process death the statics start empty, so the re-created fragment probably inflates nothing useful for an empty `iTipoHlp`. Saving the three values in `onSaveInstanceState` and reading them back in `onCreate` covers that case.

The tests should pin each of these down. In the existing retry test, after the click I wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work. Then I assert that the ListView count equals the adapter count before waiting for two enti. A failed `getmenucen` after login, followed by pause/resume, must still let row 0 open `PrestazioniPrenotabiliActivity`. A `getmenucen` handler held on a latch until after the activity is destroyed must settle without error. Two pause/resume cycles followed by one broadcast must show exactly one "Non abilitato ad accedere alla notifica" dialog. After a touch starts the timer and the activity is destroyed, idling the main looper for eight minutes must show no new dialog.

For the guide, the test swipes twice, leaves through the menu and pops back. It checks that displayed child 2 holds and that a reverse swipe reaches 1. It then saves state, destroys the activity, and resets the statics through reflection. Finally it rebuilds `MainActivity` from the bundle and expects to reach `EntiActivity`.